The input validators in TapGuiValidatorUtils accept values they should reject. A right ascension up to 365 degrees passes the range check, even though RA only runs from 0 to 360. The password rules are also meant to require at least one letter, but the "letter" check lets through punctuation such as "[", "_" or "^". Both checks should enforce what they claim, so that bad coordinates and weak passwords are caught before they reach the backend.

isRaRangeValid now returns true for any value from 0.0 up to and including 365. That upper bound is simply wrong: right ascension in degrees tops out at 360, so I change the bound to 360 and keep it inclusive, as before. Both the RA and Dec conversions in TapGuiConversionUtils feed into these range checks. I need to make sure that when parsing yields nothing they return null instead of unboxing a null Double. The conversion tests should check that a malformed value like "1.2.3" comes back as null. For the RA range itself, a test should pin the boundary: 360 is accepted, and values just above it, such as 361 or 365, are rejected.

For passwords, both PASSWORD_REGEXP and the literal pattern in isPasswordFormatValid use the class [a-zA-z]. The range A-z spans ASCII 65 to 122, which takes in [ \ ] ^ _ and the backtick. So a password like "12345_" counts as having a letter. The fix is [a-zA-Z] in both places. The two must stay identical, so I edit them together and also update the javadoc to say at least one letter is required. Tests should confirm that "abc123" still passes and "abcdefg" still fails for lacking a digit. They should also show that "12345_" and "1234[]" now fail, while length limits and the no-whitespace rule are unchanged.